The image picker's page loading for the selected album is wired to the Java load coroutine through a dedicated coroutine class and reads from the older images flow. It should read the album's paged flow and be launchable as an ordinary coroutine block, matching the other picker loaders.

Right now imagePickerStateCollector collects toolHelper.imagesFlow(selectedAlbum.id) and hands each emission to imagePickerController.submitData. It deliberately uses collect rather than collectLatest, so each submit finishes before the next page set arrives, and I keep that. ImagePickerLoadCoroutine starts this work by building an ImagePickerStateCollector object and writing the job straight into interstitialHelper. I want the source to be toolHelper.albumFlow(selectedAlbum.id), cast to Flow<PagingData<PagedImage>> so it fits submitData. That cast is unchecked, so I still need to confirm what albumFlow actually emits.

I'll add a small top-level function that takes the activity and album and returns a suspend CoroutineScope.() -> Unit calling imagePickerStateCollector. Java can pass that block straight to BuildersKt.launch, the same way the lifecycle and view-model loaders do. ImagePickerLoadCoroutine will store the job through setJob. It still overwrites without cancelling, as its comment says, so I need to check that setJob keeps that contract and that ImagePickerAlbumCoroutine still cancels the old job first. A test should check two things: each PagingData emission reaches submitData once, in order, and the launched job is the one stored on the activity.